The DI factory classes implement an unclear interface, `tk0.d_2`, and pass module results through `tk0.g_2.f`. That makes them hard to read and ties them to opaque names. They should use the standard Dagger `Factory` contract and its not-null check from provides methods, so the intent is obvious and consistent across factories.

Right now LocationApiFactory2 implements `d_2<LocationApi>`. Its static `provideLocationApi` returns `g_2.f(instance.createLocationApi(retrofit))`, and the Javadoc only says the result "passes through g_2.f", which tells a reader nothing. The same pattern appears in the sibling factories: SearchRepositoryFactory, AddressApiFactory, LoyaltyApiFactory, NetworkClientFactory and others. So I am making the same swap everywhere rather than only here. The real dependency is Dagger's `Factory` and `Preconditions.checkNotNullFromProvides`, so I import those directly instead of writing a local wrapper with a clearer name. That keeps the generated-factory shape Dagger expects.

Behaviour should stay the same if `g_2.f` really is the null check from provides methods. I still need to confirm that, and that `d_2` matches `Factory`'s `get()` signature, before I rely on it. Any remaining imports of `tk0.d_2` or `tk0.g_2` elsewhere in the project also need a search.

A test should check two things. First, `provideLocationApi` returns what `createLocationApi` returns. Second, when the module returns null, it throws a NullPointerException.